Status handlers across many screens switch on bare numbers such as 2, 3 and 4 for a Resource result. That hides whether a branch means success, error or empty data. Readers and reviewers need the branches to say what each status means, and behaviour must stay the same.

In PhoneFeeFreeActivity the result handler switches on resource.status. Status 2 and status 4 share the path that reads GiveMobileReponse and fills the VIP list, then dismisses the loading dialog. Status 3 toasts the server error message when one is present. The screens share the Resource type but not the meaning of its numbers, so every caller repeats 2, 3 and 4 and the comments have to explain them. I will use the named status constants on Resource: SUCCESS, ERROR and EMPTY. I am assuming they equal 2, 3 and 4 and that they are compile-time constants, which a switch label requires. I still need to check that on Resource itself.

This only swaps labels, so control flow stays exactly the same. EMPTY still falls through with SUCCESS here. Other screens group the statuses differently: PayActivity and StarInterceptDialogActivity pair EMPTY with ERROR. I must keep each screen's grouping as it is and not make them all alike. The existing comment "Status 3" can stay as is. A test should feed each status and confirm the same branches run as before.